The result rows build their score and venue strings with verbose explicit builder chains. These are hard to read next to the neighbouring adapters, which do the same joins. Simplify these joins so the code is clearer. The displayed text must stay exactly the same, for example "24:17" and "12/03 - Stade".

In ResultAdapter's getView, two fields are filled from h1. When h1 is not empty, the time field gets h1, a colon, and the away score from getScoreAway. The venue field gets h1, " - ", and getInfo. Both joins use a new StringBuilder with chained append calls and toString. When h1 is empty, the field is cleared so a recycled row shows nothing stale. The builder chain adds noise for a single three-part join, and plain concatenation with + reads better. The compiler turns + into equivalent building, so this is not a performance concern.

I keep the empty-string checks and the clearing branches exactly as they are. For null values, concatenation prints "null" the same way append does, so the output does not change. The same pattern appears in FixtureAdapter and GameAdapter. I update those together, and in GameAdapter I rename the misleading refree variable to status. A test should pin down that "24" with "17" gives "24:17", that a date with info gives "date - info", and that an empty h1 gives empty text.